Across the podcast screens, several local variables and callback parameters carry placeholder names that say nothing about what they hold. Examples are adapter2 for the playlist adapter, arg0 for the component name passed to onServiceDisconnected, uri2 for an audio item's URI, and state2 for the player state. They make the service-connection and adapter code harder to read and review, and they don't match the parameter name Android documents for onServiceDisconnected. I want these renamed to descriptive names everywhere they occur. Behaviour must stay exactly as it is.

In this activity the same pattern repeats in four places. The code fetches recyclerView.getAdapter(), casts it to PlaylistAdapter, null-checks it, and then calls either setPlaylist(svcList) or setCacheTracker with audioCache or null. Every time, the local is called adapter2. It happens when the audio service connects, when the cache service connects and disconnects, and in the teardown path that clears the cache tracker before AudioCacheService.requestSave. No variable called adapter exists in those blocks, so the "2" suffix carries no meaning. The onServiceDisconnected overrides in both ServiceConnection objects take a ComponentName called arg0. Neither body reads that parameter. One resets audioServiceBound. The other resets audioCacheBound, nulls cacheData and detaches the tracker.

I'm renaming adapter2 to playlistAdapter and arg0 to name. The name parameter follows the ServiceConnection documentation, and the other screens get the same rename so they stay consistent. I prefer renaming over inlining the adapter lookup into a helper, even though the four identical blocks suggest one. A helper would change the shape of the code, and I want this to be a pure readability change that cannot affect when the adapter is read or null-checked. Each playlistAdapter is declared inside its own method or callback body, so the new name cannot collide with another local. That still needs a quick check that no field named playlistAdapter exists in the class. Renaming a parameter in an override does not affect dispatch.

The other activities get matching renames: arg0 becomes name, uri2 becomes itemUri, and state2 becomes playerState. Since nothing reads these values differently, no new test is warranted. The existing build and any playlist, cache-tracker or service-binding tests should pass unchanged. The comments next to the callbacks, such as the note that audioService stays set until onDestroy, stay as they are.